The home screen fragment no longer lines up with the reworked dashboard code around it. It still inherits from the old permission base class, drives its data loads and nav-bar refresh through separate coroutine wrapper objects, uses the old scroll listener, and calls loading-view and toolbar methods that have been renamed. The report and updates loaders now run against the fragment's own view models, which it keeps hidden from them. The "entering driving mode" button on the home screen also does nothing when tapped. The home screen should build and load again, and that button should work.

Right now `HomeFragment` extends `PermissionFragment`. In `onResume` it starts its loads by handing `GetOperationalReportListCoroutine`, `GetUpdatesListCoroutine` and `NavBarUpdateCoroutine` objects to `launch(block = ...)`. The report and updates loading has since been rewritten as suspend extension functions on `HomeFragment`: `sendOperationalReportListRequest(scope)` and `sendGetUpdatesListRequest(scope)`. Nav-bar refresh is now `updateNavBar()`. These functions live in other files and read `reportViewModel.statusFlow`, `homeViewModel.updatesListFlow` and `sharedViewModel.getUpdateNavBarData(...)` directly. Because they are top-level extensions, they cannot see private members. So `sharedViewModel` and `reportViewModel` have to lose their `private` modifier. I should also check that `homeViewModel` is reachable from those functions, since they use it too.

I'll switch each launch to a plain lambda: `launch { sendOperationalReportListRequest(this) }`, and the same for updates, so each loader gets its coroutine scope. The scoping stays as it is. The report and updates loads stay on `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view. The nav-bar refresh stays on the fragment's `lifecycleScope`, which outlives the view. The rest of `onResume` also keeps its order. The greeting is rebuilt, the loading view is shown before each load, and `updateReportList()` runs at once with whatever list is already held. Since collection restarts on every resume, these loaders must not assume they run only once per view.

The other compile breaks are API renames in the surrounding views. The loading views now use `showProgress()` and `hideProgress()` instead of `startLoading()` and `stopLoading()`. The extension loaders already call `hideProgress()` on `reportsLoadingView` and `loadingView`, so the fragment has to match. The toolbar now takes its listener as a `listener` property rather than through `setListener`. The fragment itself moves to `ToggleListener` as its base, which is presumably what the toolbar expects as a listener type now, since it is assigned `this@HomeFragment`. I need to confirm that the new base keeps whatever permission handling the old one gave the fragment.

The scroll handling moves from `ScrollChangeListener` to `DashboardScrollListener`, whose constructor takes two `Ref.BooleanRef`s rather than `Ref.IntRef`s. I'll pass boolean refs to match. The local names `previousTotal` and `visibleItemCount`, and the comment calling them counters, now describe flags. I should look at what the new listener actually tracks with them and decide whether the names and comment need updating.

For the driving-mode button, I'll attach `ClickListener2(dashboardActivity, 12)` to `homeFragmentEnteringDrivingModeButton` when the binding is inflated. The meaning of the argument `12` is unclear to me. It is probably an action id that the activity dispatches on, and I need to check it against `ClickListener2` before relying on it. Binding it in `onCreateView` is enough, because the binding is recreated together with the view. The operational-reports loader navigates with `HomeFragmentDirections.actionHomeFragmentToReportsOperationalFragment()`, so that class and its action id in the dashboard graph must exist for the fragment's package.

A test should pin down a few behaviours. On resume, the loading view is shown and the greeting falls back to the guest name when no user name is stored. An empty report list hides the reports container, and the reports loading indicator is stopped on every path. Tapping the driving-mode button reaches the activity with the expected action. Tapping the reports container navigates to the operational reports destination. The nav-bar refresh should also survive destruction of the view alone, while the two list loads should not.